In AccountsServerUrlFactory, the provider method and the ApiModule method it calls are named provideCoreStore and createStoreConfig. Neither name has anything to do with the accounts server URL the class supplies. That makes the dependency graph hard to read and easy to wire wrongly. The names should match the accounts server URL binding.

Today AccountsServerUrlFactory has provide() delegate to the static provideCoreStore(). That method wraps ApiModule.createStoreConfig() in Preconditions.checkNotNullFromProvides and returns a ServerUrlProvider. The class comment repeats those same names. The sibling factories, such as ApiServerUrlFactory, SitevibesServerUrlFactory and PaymentsServerUrlFactory, have the same kind of unrelated names, and they are being renamed to match their class names in the same pass. I am following that pattern here: provideAccountsServerUrl calling ApiModule.createAccountsServerUrl. I could keep the old static as a deprecated alias, but I won't, because the goal is to stop the misleading names from spreading.

Behaviour should not change. It is still a stateless singleton, still null-checked, and still returns whatever the module method returns. ApiModule has to rename createStoreConfig to match, and every caller of provideCoreStore probably needs updating, which I still need to look for. A test should check that provide() returns the same value as ApiModule.createAccountsServerUrl(), and that a null result throws NullPointerException.